The PDF viewer host's view model no longer matches the reworked attachment-download API, so it fails to compile. The download request types now take a `model`, the download model's fields have been renamed, and an active download's state events are now read as a property. The PDF viewer should build again against the current API and still download the original PDF, or the converted PDF, as before.

Right now the view model, when `doc.attachmentType` is `FileUtil.FileType.PDF`, builds a `DownloadOriginalRequest` with `relativeUrl`. Otherwise it builds a `DownloadAsPdfRequest` with `blObjectName`. Both pass an `AttachmentDownloadModel` under the `attachment` argument, with old field names `id`, `uuid`, `storageId` and `name`, and they call a free `safeRequireLocalUuid(doc.attachmentId)`. When the download emits, the code stores `it.id` in `activeDownloadId` and then calls `it.getStateChangedEvents()`. The download API was reworked elsewhere. Other callers, such as the decrypt presenter and the local-action presenter, now pass `model =` and build the download model with `attachmentId`, `downloadId`, `title` and `fileName`, and they use `safeRequireLocalUuid()` as an extension. So this file just has to follow those names.

I keep the mapping exactly as it is: `attachmentId` comes from `doc.attachmentId`, `downloadId` from `doc.attachmentId.safeRequireLocalUuid()`, `title` from `doc.attachmentTitle`, and `fileName` from `formatFileName(doc.fileName)`. `relativeUrl` and `blObjectName` keep the same names. The events call becomes the `stateChangedEvents` property. I leave the `takeUntil` on `DownloadCompleted`/`DownloadFailure` and the `activeDownloadId` bookkeeping alone. A test should check that both request types carry the same attachment id, download id, title and formatted file name as before, and that the subscription still stops on completion or failure.